When an update to a static SAML authenticator carries metadata that fails validation, the update is rejected, but the metadata cache for that entity ID does not reliably go back to what is stored. Today the entry is dropped first and then rebuilt by reading the stored record again and parsing it a second time. If that rebuild fails, the error is only logged at debug level and the authenticator is left with no cached metadata. A rejected update should leave the cache holding the stored metadata, and a rejected create should leave no entry behind.

In the static metadata path the flow is as follows. On update, `validateStaticMetadataForUpdate` reads the stored record from `writeStore`, parses its `STATIC_METADATA`, and checks that its entity ID matches `metadataUrl`, ignoring case. On create, it rejects a URL that is already in the static cache. After that, `SamlUtil.validateAuthenticator` runs. If it throws, the catch block removes the cache entry for `metadataUrl`, and on update calls `restoreStoredStaticMetadataCache`. That method reads the same record again, unmarshalls it again, and re-caches it under the original entity ID. It swallows every exception with a debug log, so a failed second read or parse quietly leaves the authenticator with no cached metadata at all. There is also a period between the remove and the re-set when the entry is missing.

The update check already holds the parsed stored object, and it has already confirmed that this object's entity ID is the one being written. I will have the check return that `XMLObject` and keep it in a local variable in the caller. On failure, if a stored object is present, I put it straight back with `setStaticMetadataCache(metadataUrl, storedXmlObj)`. Otherwise, which means the create path, I remove the entry as before. This drops the second store read, the second parse, the swallowed exception and the remove-then-restore gap, so `restoreStoredStaticMetadataCache` can go. I prefer this to hardening the restore method, because its failure cases exist only because it redoes work already done moments earlier.

One subtlety is the key. The old restore keyed by the stored entity ID, while the new code keys by `metadataUrl`, and the two are equal only ignoring case. Keying by `metadataUrl` matches the key the removal used, and probably the key under which the new metadata was placed before validation. I still need to check whether the cache lookup is case-sensitive, in case a different-case stored ID matters elsewhere. If parsing the stored metadata or the entity ID check fails, the method throws before validation, so the catch block never sees a null stored object on update.

Tests should pin down three things. First, an update with metadata that fails validation leaves the cache holding exactly the stored object for that entity ID. Second, a create that fails validation leaves no entry. Third, an update whose entity ID differs from the stored one is rejected with the entity ID error before the cache is touched.